The indexer module passes bare integers (18, 17 and 9) wherever it registers event handlers or starts an EventSynchronizer. Nobody reading the code can tell which thread a handler runs on, or whether it runs synchronously, without decoding the bit pattern by hand. That makes it easy to pick the wrong mode when adding or changing a handler. I want every one of these execution-mode arguments in this file written with the named execution flags that Core already provides. Runtime behaviour must stay exactly the same: same sync or async mode, same Swing or non-Swing thread.

This module hands an execution-mode integer to Core in two kinds of places. The first is handler registration: addEvtHandlers sets up execType = 18 and execType2 = 17 for the FolderBrowserWnd menu items, and passes 17 or 9 directly for the module events RootDirectoryChangedEvt, DroppedSearchResultsEvt and NewMsgAddedToDTEvt. The second is synchronous request and reply round trips. The folder TOC lookup, the several GetResourceReaderRepEvt fetches, the AddResourcesRepEvt call and the CopyResourceRepEvt copy all call go(0, 17) on an EventSynchronizer. None of these numbers says what it means.

The numbers are bit combinations of Core's execution flags. Reading them against the flags, 17 is a synchronous call on a non-Swing thread, 18 is an asynchronous call on a non-Swing thread, and 9 is a synchronous call on the Swing thread. So I can write each one as an OR of two Core constants: EXEC_SYNC or EXEC_ASYNC, combined with EXEC_SWING_THREAD or EXEC_NON_SWING_THREAD. Before I swap anything, I still need to check the actual values in Core. The whole point is that each expression evaluates to the same integer as the literal it replaces; if a flag's value differs from what I expect, the change would quietly alter dispatch.

I considered declaring private static finals inside this class, such as a SYNC_BG constant set to 17. That would only add a second naming layer that can drift away from Core. Core owns the dispatch semantics, so spelling the combination out with its flags at each call site keeps the meaning visible where the call is made. I keep the execType and execType2 locals because the menu registrations share them. I only change their initialisers, and I leave the names alone so the registration calls below them stay as they are.

Mixing the flags up is the main risk. The two handlers registered with 9 are handleDroppedSearchResultsEvt and handleNewDTMsg. These are desktop-facing, so they probably touch Swing components, and they must keep EXEC_SWING_THREAD. Every other site keeps EXEC_NON_SWING_THREAD. The copy path is worth extra care: it hides and disposes a progress dialog right after es.go returns. It stays a synchronous wait on a non-Swing thread, so that ordering does not change. Operator precedence is not an issue, because each argument is a single bitwise OR with nothing else in the expression.

This is a readability change with no effect at runtime. Nothing outside this class needs to change for it. Other modules may pass the same kind of bare literals and could probably use the same cleanup, but that is separate work.

For tests, the key fact to pin down is that EXEC_SYNC | EXEC_NON_SWING_THREAD equals 17, EXEC_ASYNC | EXEC_NON_SWING_THREAD equals 18, and EXEC_SYNC | EXEC_SWING_THREAD equals 9. A small assertion on those three values guards against a later change to the flag values breaking the equivalence. Beyond that, I would check the existing behaviour still works: the menu handlers fire, a dropped search result is processed on the Swing thread, and resource reads and copies still block until their replies arrive.